The view and navigation helpers that the duplicates action and several other screens rely on are called through an unreadable utility class with single-letter method names, for example `b_2.Z`, `b_2.F` and `b_2.o`. Call sites are hard to read and review. I want these screens to use a clearly named helper for showing and hiding views, checking the current destination and navigating, with no change in behaviour.

In this action, mode 0 checks whether the duplicates screen is the current destination and, if so, navigates up. Mode 2 dismisses any dialog, shows the content layout, starts the shimmer, hides the header, shows the frame layout, starts its shimmer and hides the info layout, then calls `clearScanFlag()`. All of the visibility and navigation work goes through `b_2` from `android.support.v4.media.session`. That is an odd location, and the one-letter names say nothing about what each call does. The context around each call suggests what the methods do. `Z` pairs with showing and `F` with hiding. `o` checks the current destination and `V` returns a nav controller.

I'm routing every call through `app.util.AppHelpers` with descriptive names: `show`, `hide`, `isCurrentDestination`, `findNavController`, and elsewhere `navigate`, `enable` and `disable`. Each rename must map to exactly the same behaviour. Ordering matters in mode 2, because the refresh has to stay last. The same swap applies in `DuplicateContent`, `FilesListFragment` and `RecoveryEventCollector`, along with the other callers, and each old import is replaced. A test should check that mode 2 leaves the content and frame visible and the header and info hidden. It should also check that navigate-up happens only when the duplicates screen is current.